In the multiple-choice trainer, the "Deutsch -> Russisch" mode can count a wrong answer as right. If the word field still holds the correct Russian word, for example text left over from the other mode, any chosen button scores as correct. Only the radio button the learner picks should decide whether the answer is right, so that the statistics stay honest.

In `MultipleChoicePanel`, the level 3 branch of the scoring code marks an answer wrong only when two things both fail. The first is the check that `wordField`'s text, trimmed and lower-cased, equals field 1 of the asked entry with its braces stripped. The second is `hasCorrectSelection()`. So if the text-field comparison happens to match, picking a wrong radio button still raises `correctWords` and not `wrongWords`. The word field is probably shared with the typing mode and is not cleared when the mode changes, which is how stale text can make any click a hit. I could clear the field whenever the mode switches, but that leaves the scoring rule able to accept an answer the learner never gave. In this mode the buttons are the answer, so I drop the text comparison and keep only `hasCorrectSelection()`.

The test opens the panel and picks "Deutsch -> Russisch". It presses "Start..." and then fills `wordField` with the correct word for the asked entry. Next it clicks a radio button whose text differs from `EntryFormatter.renderText(asked, 1)`. It expects `wrongWords` to be 1 and `correctWords` to be 0, then cancels with "Abbrechen".